StateUpdater2 and several sibling classes call string helpers through the unclear `rc.m_2` and `rc.t_2` classes. Readers can't tell what these do. They should use the standard Kotlin string functions they stand for, so the intent is plain and the behavior stays the same.

In StateUpdater2, one branch filters characters into a StringBuilder. It then calls `m_2.S0(1, sb.toString())` and stores the result as the text field in a new ConfettiConfig via `copy`. The argument order, a count followed by a string, and the way the result is used suggest it keeps only the first character. That matches `StringsKt.take(s, 1)`. I'll replace the call, swap the `rc.m_2` import for `kotlin.text.StringsKt`, and leave the `copy` call and its mask as they are. With `take`, an empty string stays empty and a longer one is cut to one character. I need to confirm `S0` really does this, and doesn't throw or pad on empty input, before I commit to it.

The same cleanup runs through the other callers. There I map `V0` to `trim`, `x0` to `isBlank`, `D0` to `removePrefix`, `t_2.j0` to `toLongOrNull` with radix 16, `t_2.e0` to `replace`, `s_2.X` to `toFloatOrNull`, and `rc.k` to `Regex`. A test should check the single-character result for empty, one-character and multi-character input.